When a teacher opens a student's homework reply in the check screen, the name, grade, title and written text appear, but the attached files do not. The file list is fetched and then ignored. Photos, videos and voice recordings the student uploaded never show, so the teacher cannot see or hear the work. The screen should display up to two attached pictures and offer working play buttons for an attached video or recording. Anything not attached should stay hidden.

Right now the bean-filling code sets the text fields, stores bean.getFile() into files, and dismisses the wait dialog. Nothing reads files afterwards. So the picture views pic1 and pic2, the video and radio buttons, and their rows replyPicture and replyMedia keep whatever visibility the layout gives them. I am assuming that is hidden, since the goal is that empty slots stay hidden; I should check the layout.

I'll loop over the files and branch on getType(), using the codes RecordHomeWorkActivity uploads with: 1 for pictures, 2 for video, 3 for audio. Pictures go into pic1 and then pic2 through the existing kjb.display. A third picture is skipped because there are only two slots. Each shown view also makes its row visible. Video and audio share one path. The matching button becomes visible and gets a click listener. The listener downloads the link with KJHttp into the cache directory under the link's hashCode, then calls startVideoPlay or startRecordPlay, which probably come from BaseMediaActivity. A failed download shows a toast. I download first and play from a local copy, rather than handing the URL to the player, because those helpers probably expect a file path. Two files with the same type share one button, and the last one wins. That is acceptable for now.

The test should send one photo and one recording, then open the check screen. It should confirm pic1 shows with a drawable, pic2 and the video button stay hidden, and tapping the audio button starts a MediaPlayer on the downloaded file.